ConfigManager still reaches the service locator's component through the old SystemComponent type and its getApiService accessor. It also marshals config-info results back to the UI thread through the project's own SchedulerProvider. Other screens, such as the email verification dialog, are moving to the shared component and the standard RxAndroid main-thread scheduler. ConfigManager should follow so it stays consistent and keeps compiling against the updated component and scheduler setup.

Today init casts ServiceLocator.getSystemComponent(app) to SystemComponent and takes apiService from getApiService(). Both getCfgInfo pipelines subscribe on Schedulers.io() and observe on SchedulerProvider.mainThread(). The component interface that exposes the service is probably now AppComponent, with the accessor named getDomainService. So I change the cast and the accessor and keep the apiService field and its later uses as they are. For the main thread, the dialog already switches to AndroidSchedulers.mainThread(). I do the same here instead of keeping a local SchedulerProvider wrapper, so there is one scheduler source across the app. That means importing rx.android.schedulers.AndroidSchedulers next to the existing rx.schedulers.Schedulers.

Threading does not change. Work still runs on io, and CoinsSyncSubscriber, ErrorLogSubscriber and the status-1 lambda still run on the main thread. I still need to check that the object getDomainService returns has the same getCfgInfo signature. I also need to check that nothing else in the class touches SystemComponent or SchedulerProvider. A test should confirm that init gets the service from the component, and that the callbacks still arrive on the main looper, with the status-1 case saving the profile before the callback.